The image-loading and intro web-view calls in this activity use unclear one-letter chains like `.a().a(...)` and `webIntruduce.a(...)`. Nobody can tell that they mean crop-and-placeholder or render HTML content. Sibling screens use other names for the same web-view call. The calls should read plainly and match across the app.

In EducationDetailActivity, the photo request appends `bean.getImage()` to a fixed base and then chains `.a().a(R.mipmap.icon_default_photo)` before `into(ivPhoto)`. Judging by the mipmap argument, these mean a center crop plus a default-photo placeholder, but the names give no clue. The message HTML goes through `webIntruduce.a(message, false, true)`. Other screens reach the same kind of web view through `loadContent` and `loadWebUrl`, so one operation carries three names.

I'll write the Glide chain as `centerCrop().placeholder(...)`, matching the adapters and fragments. I'll call the web view through a single `load(content, false, true)` and keep the boolean flags as they are. Before that, I still need to confirm that the web-view class offers that method with the same meaning, and find every other caller that must move with it. The `a$1.b` empty checks and the method-based button toggle stay as they are. A test should check that the photo is cropped with the placeholder showing and that the intro HTML renders as before.